The class that plays effect and hit animations on the map is named Dialog3. That name says nothing about what it does, and it is easily mistaken for a UI dialog. Rename it so the name matches its purpose, across the game, the UI windows and the tests, with no change in behaviour.

Dialog3 is an Entity that plays the frame list of blocks[typeId] as AnimatedSprites anchored at x, y, with a repeat count where -1 loops forever. Game keeps instances of it in the attacks vector and ticks them each frame. The comments on the effects/attacks fields and on the blocks table call these "attack animations (Dialog3)" and "hit effects (Dialog3)", which reads as if a dialog were involved. EffectAnimation describes what the class actually is, so I rename the class and both constructors. I keep the signatures (typeId, x, y) and (typeId, x, y, repeat) as they are.

This is a pure rename, so every reference has to move with it. That covers the cast in Game's attacks loop and the two field comments. It also covers the Unit2 fields and the casts over its attachments list, the creation sites in GuidedMissile, the entity whose type 28 adds effect 182, the fields in the various InventoryWindow2 subclasses, and CombatTest's cast. Reflection or string lookups by the old name probably don't exist, but a project-wide search is still worth doing. CombatTest should keep passing unchanged apart from the type name: one attack with typeId 1 at the target's center Y.